The response-callback layer is inconsistent. Some handlers implement a generic, typed ResponseCallback, and others use the raw form under a different method name. Listener method names also vary between handlers. All of these callbacks should follow one untyped ResponseCallback contract, so that handlers and listeners line up and compile against a single interface.

OptionKeyCallback currently implements ResponseCallback parameterized with SCSMDSysGetOptionByKey. It overrides onComplete with that type as the first parameter. Other handlers such as NewestMessageHandler and AllOptionsHandler are being moved to the raw ResponseCallback with onComplete(Object, Object, String). They cast the response inside, and they report through listener methods named onResult or onSyncResult. If the interface drops its type parameter, the typed override here no longer overrides anything and the class stops compiling. So I make it raw as well, take Object resp, and cast to SCSMDSysGetOptionByKey locally.

A cast of null still yields null, so the existing null check on response keeps working unchanged. A wrong response type would now fail with a ClassCastException at the cast rather than at compile time. Other ResponseCallback implementers and the interface itself probably need the same treatment and still need a look. A test should check that onResult receives the keyValue, that a null response passes null, and that optionsCallback is cleared after one call.